The big-endian integer writer in PngWriter stores each byte through a chain of temporary shifted values, which is harder to read than it needs to be. Rewrite it so each byte comes straight from the original value. The bytes written must stay exactly the same.

Right now writeInt writes the low byte to offset + 3. It then keeps shifting a local right by 8 and writes each masked result into the next lower slot, with the top byte going to target[offset]. The result is correct big-endian output. But a reader has to trace shifted8 and shifted16 to confirm which bits end up where. I'd rather compute each byte directly from value with a shift of 8, 16 or 24. That makes the byte order readable at a glance and removes the temporaries.

The edge cases are about sign and precedence. For the top byte I use an unsigned shift by 24. Without a mask that still leaves only eight bits, so the cast gives the same byte for negative values too. In expressions like value >>> 8 & 0xFF the shift binds tighter than the AND, so no parentheses are needed. A test should write 0, 1, 0x12345678, -1 and Integer.MIN_VALUE at a nonzero offset. It should check all four bytes and confirm that nearby array slots are left untouched.